The statement comment list's row click binder is still typed against the app's own recycler binding view holder. Other list screens are moving to LastAdapter's holder type. The comment binder should accept LastAdapter's holder and read the row binding through it, so that tapping a comment row keeps working. That means toggling selection in edit mode and otherwise opening the comment detail screen.

StatementCommentItemBinder is a Function1 over ViewHolder<DetailRowBinding> from app.recycler.adapter.binding. In mode 0 it reads the binding's summaryRow straight off the public binding field. It then either toggles selection or opens the detail screen, depending on edit mode. The payment, client and category binders are being switched to com.github.nitrico.lastadapter.Holder, and the trash AdapterConfigurator is being switched to LastAdapter's Type. This binder probably gets handed to a LastAdapter onClick the same way. If so, a mismatched holder type would break at the call site.

The change is to swap the import and the generic parameter to Holder<DetailRowBinding>. LastAdapter's Holder exposes the binding through getBinding() rather than a field, so the summaryRow access moves to that getter. I keep the existing DetailRowBinding cast. The null check on the item and the branch logic stay untouched.

No other place in this class touches the holder's binding, so the summaryRow read is the only one that needs the getter. StatementCommentAdapterConfigurator probably needs checking so it passes this binder to the Holder-based builder. A test should confirm that tapping a row with a non-null summaryRow still toggles selection in edit mode and opens the detail screen otherwise.